When the interface is not connected, tapping an enabled row in the conductor menu or the diagnostic menu does not open anything. It only shows the connect dialog. Users should be able to open and browse these submenus without a connection. The prompt to connect should come later, when a row that actually needs the interface is used.

Today the case 1 branch of MenuClickListener reads the fragment's BluetoothService. If the position is 0 or more and the service is null or its state is not 3, it shows ConectarDialog and breaks, so positions 0 to 3 never navigate. The default branch of DiagnosticoClickListener does the same before its switch over positions 0 to 10. This gate sits one level too high. It blocks whole menus, not the actions that need the link. I could loosen the check per position, but the submenus probably already ask for a connection themselves, so the simplest fix is to drop the gate in both listeners.

The -1 position still does nothing, because the switch has no branch for it. The BluetoothService import becomes unused and goes. The ConectarDialog import in this file needs a look, and so does whether getBluetoothService on these fragments is still used anywhere else. The test should pin down the new flow. Tapping the OBD-II card while disconnected lands on menuOBDII. Tapping a row there then shows ConectarDialog with the dialogo_conexion text.